In the location-grouped image list, a group with no images binds nothing. Because rows are recycled, it can show the date, location, time and picture grid left over from some other group. Empty groups should show blank labels and no pictures, so the list never displays wrong information.

Right now `convert` in `ImageLocationNewAdapter` fills `tv_date`, `tv_location`, `tv_time` and sets up `rcv_picture` with a 4-column `GridLayoutManager` only when `item.list` is non-empty. When it is empty, nothing is touched. A recycled `BaseViewHolder` then keeps whatever the last bound group put there. It is the usual recycler problem: every branch of a bind has to set every view it owns.

The simplest fix is an else branch. It clears all three text views with `holder.setText(..., "")` and sets the picture grid's adapter to null, so no stale thumbnails render. I could hide the row instead. But that changes layout height and spacing, and the item views may have other consumers that still need a look, so blanking is the less intrusive choice. I leave the layout manager alone; the non-empty path sets it again anyway. I also update the comment so it describes the new empty-group behaviour.

A test should bind a non-empty group and then an empty group to the same holder. It should check that all three texts are empty and the grid has no adapter.